The member payment screen has three robustness problems. It registers for EventBus but never unregisters, so it leaks after it closes. Tapping the month selector before its options load can crash it. The IP address filled in by a background thread may not be seen by the payment requests.

The activity subscribes to EventBus to receive the finish event. I assume it registers in its setup code, which still needs a look. There is no onDestroy that unregisters it, so the bus keeps a reference to a destroyed activity and can still deliver events to it. I'll add an onDestroy that unregisters before calling super. That matches the lifecycle point where the screen stops listening. Moving the registration to onStart/onStop would change when the finish event can arrive, so I won't do that. The month selector passes datas straight into numberPicker. datas is probably filled asynchronously, so an early tap hands null to the dialog. I'd rather ignore the tap until the data exists than build an empty picker.

The ipPath field is written by the thread started in getIpPath() and read on the main thread when the payment requests are built. With no synchronization, that write may never become visible to the reader. Marking the field volatile fixes visibility for one reference assignment without adding locks. It still can be null if the user pays before the thread finishes, and that case stays as it is. Tests should check three things: tapping month with null datas shows no dialog and does not crash, destroying the activity leaves it unregistered from EventBus, and the finish event still closes a live activity.